The add-blood-sugar screen runs its showcase tutorial through the project's own `TutorialSequence` wrapper instead of the FancyShowCaseView library's own queue. This keeps an extra in-house layer to maintain, and that layer can drift from the library's behaviour. The screen should drive its step-by-step tutorial with the library's queue directly, with the user-visible flow unchanged: steps are queued and the sequence starts when the screen sets it up.

Right now `AddBloodSugarFragment2` declares `tutorialSequence` as a `TutorialSequence`, imported from the `tutorial` package. It builds it with an `apply` block that adds `fancyView1` to `queue` and calls `show()`. The views `fancyView1` through `fancyView3` are already `FancyShowCaseView` instances, so the wrapper adds little. The library ships `FancyShowCaseQueue`, which I expect to provide the same `queue` and `show()` members the block already calls. I want to swap the field type and the constructor to `FancyShowCaseQueue`, swap the import, and leave the `apply` body as it is. I still need to confirm the library really exposes `queue` publicly and that `show()` there means the same thing. Keeping the field name `tutorialSequence` avoids touching the other places in the fragment that refer to it.

The comment says only the first view starts the sequence, and only `fancyView1` is added to the queue. I keep that behaviour exactly and do not fold the other views into the queue, because that would change what the user sees. Other users of `TutorialSequence` across the project probably need the same migration, or the class can be removed once nothing references it. Any `TutorialBuilder` code that expects a `TutorialSequence` also needs a check. A manual or UI test should confirm that the first showcase still appears when the screen opens and that dismissing it behaves as it did before.